The data-store module fails to compile. Many Realm entity classes, including the payments-revenue one, call `realmCasted` with two type arguments (a Realm class and an interface, in varying order), but the helper takes only one. Nullable exposed types are also rejected. The Realm entities should build again and keep exposing their linked objects through the read-only interface types, with Realm storing the concrete classes.

In this class, each linked object has a protected backing field holding the concrete Realm type, such as `_creditCardRevenue: RealmCreditCardRevenue?`. A delegated `override var` exposes it as the matching `PaymentsRevenue` interface. The helper is `fun <T : Entity> realmCasted(realPropertyName)`, which returns `RealmCastedDelegate<T>` and names the backing field as "_" plus the property name. The delegate never needs the Realm class as a type parameter, so `realmCasted<RealmPaymentsTotalRevenue, PaymentsRevenue.PaymentsTotalRevenue>()` supplies one argument too many. Other entities show the same thing in both orders, and some pass `Nothing?`. I'll keep only the exposed interface type here. Where the property type is declared, I'll let inference supply it.

The bound `T : Entity` rules out nullable property types, which several entities use. Widening it to `Entity?` costs nothing here, since these properties stay non-null. `RealmCreditCardRevenue` is internal while the `_creditCardRevenue` field is protected in a public open class, so it has to become public. While I'm in the helpers file, I'll tighten the enum bounds to `Enum<T>`. A test should set and read each revenue property and check that the backing field holds the Realm object.